In StageLayout's onMeasure, the child measure specs have terse names, css and csh, that do not say they are the width and height specs for children. Other files are getting the same kind of naming cleanup. Readable names make the measuring logic easier to follow, and behaviour must not change.

Today onMeasure works out its own size, sw and sh, falling back to DESIGN_H for the height in one branch. It then builds two EXACTLY measure specs at DESIGN_W and DESIGN_H and measures every child with them before calling setMeasuredDimension(sw, sh). The comment already says children always get the design size whatever the view's size. Still, css and csh read like abbreviations for something unrelated, and it is easy to confuse them with sw and sh. I'll name them childWidthSpec and childHeightSpec, which matches Android's own wording for measure specs.

This is a rename of two local variables, so nothing outside the method is affected and measuring behaviour stays exactly the same. The width spec stays first and the height spec second in the measure call. No new test is needed. The build compiling and existing layouts rendering at the design size is enough to confirm it.